The GL list views, including the new-album view, pass bare integers for command codes, status codes and focus-move directions. Examples are setCommand(4, …), onStatusChange(this, 5, 0) and moveTo(3). A reader cannot tell what 4 or 3 means without digging through the base classes, and a wrong number compiles without complaint. The call sites should read by meaning: update item, scroll done, reload, add-to-new-album status, move up or down. This should apply consistently across all of these views, with no change in behaviour.

In this view the data-set observer's onChanged(visibleIndex, totalCount) posts command 4, and onCommand checks cmd == 4 to refresh the new-album object. addToNewAlbum reports status 5 to mOnStatusChangedListener. The key handling calls albumCtrl.moveTo(3) for up and moveTo(4, true) for down. The log line already says "CMD_UPDATE_ITEM", so the intended meaning is known, but the code never says it. The same pattern shows up in the sibling views. GlPhotoView uses 1, 2 and 4 for reload, scroll-done and item-update, and GlSearchView uses 1, 2, 4 and 6 for reload, scroll-done, item-update and resize. GlGridView uses 1 to 4 for the directions. A mistyped number or a clash between the command set and the direction set would go unnoticed.

I'll refer to the symbolic names rather than literals: CMD_UPDATE_ITEM for command 4, GlPhotoView.STATUS_ITEM_ADD_TO_NEW_ALBUM for status 5, and GlScroller.MOVE_UP and MOVE_DOWN for directions 3 and 4. The command codes probably belong on the shared base class, since every view uses them. The status code belongs with GlPhotoView, where the status listener lives. The directions belong with the scroller. I'd rather not use an enum, because setCommand and onCommand take ints and the values pass through that generic path. Changing the signatures would touch far more code than a readability fix justifies.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces. Otherwise the album focus would move the wrong way, or the update command would stop matching in onCommand. Other callers that still use bare numbers should be converted in the same pass so the two styles don't mix. A test should check that each new constant equals its old literal. It should also check that an item change still refreshes the album object and that up and down still move focus correctly.